The view-binding code inflates layouts and looks up child views in several different ways. Some screens use their own lookup helpers, and others cast the result of the library lookup by hand. The lookups should be written one consistent way so the binding code is easier to read and maintain. How the screens bind must not change.

In `MainActivity.inflateBinding` I already call `ViewBindings.findChildViewById` for `tv_vpn_title`, `tv_wifi_title` and `view_pager`, but I wrap each result in an explicit `(TextView)` or `(ViewPager2)` cast. That method is generic in its return type, so the assignment target already fixes the type and the casts are just noise. The `viewTop` lookup right after them already has no cast. The other binding code I'm moving onto the same library call uses the bare form, for example in `VpnGuideDialog`, `NetTestActivity` and `VPNResultActivity`. I want this file to read the same way.

Behaviour should be unchanged. Java still inserts a type check at the assignment, so a view of the wrong class still fails with a ClassCastException, as the explicit cast does now. The null checks stay as they are. So does the `id` bookkeeping that records which view is being looked up, and that record probably feeds the missing-view error. A test should inflate `activity_main` and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails and names that id.